The SQL conversion tool misbehaves in several ways. Converting a zip archive silently deletes any existing folder next to it that has the archive's base name. Submit files can land in a folder other than the one created for the run. They also land there if a parent directory already contains "_result". JSON exports whose paths contain extra dots get mangled output names. Nodes without file properties can break the run. When the rules file comes only from the packaged jar, it cannot be loaded. I want conversions that never touch unrelated user data, produce predictable result and submit paths, and work from the packaged jar.

Today `convert()` calls `DateUtils.formatCurrDate_Serial()` separately for each name it builds: the result directory, the submit directory, the zip result folder and the single-file copy. If the serial changes between two of those calls, the result and submit folders of one run carry different suffixes. The per-file code then derives the submit path by `replaceFirst("_result", "_submit")` on the result path, which keeps the result's serial, so writes can go to a submit folder that was never created. The same replacement also matches the first "_result" anywhere in the absolute path. A parent directory like `/data/x_result/...` would therefore be rewritten instead of the run folder.

I want one serial per run, so I'll compute it once as a final field, `serial`, when the object is built. Every name in the run uses that field. Submit paths become `replace("_result_" + serial, "_submit_" + serial)`. This is tied to the exact run token rather than a loose substring, so it can't hit an unrelated "_result" higher up. I considered passing the result and submit roots into `convertFolder`, which would be cleaner. But the derivation is already spread across the script and JSON paths, and anchoring on the serial fixes both with the smallest disturbance.

The zip branch currently runs `FileUtils.deleteQuietly(new File(folder))`, where `folder` is the archive path cut at ".zip". For `/a/b.zip` that removes `/a/b`, a directory the tool never created and which may hold the user's own work. Nothing later uses that folder, because the archive unpacks to `folder + "_result_" + serial`. So I'll simply drop the delete rather than guard it.

Rules loading falls back to `getResource("/conf/...").getFile()` when no external file exists. Inside a jar that yields a `jar:`-style path that `new File` can't open, and a missing resource throws a bare NullPointerException. I'll read the resource as a stream with try-with-resources and fail through `Checks.checkNull` with a message naming the config. Then I'll parse it and return early. This needs a stream overload of `JsonUtils.xmlToObject` next to the existing path-based one.

In the MC JSON path, nodes were skipped only when file or node content was blank. Yet `filePropertyContent` is what gets parsed into `nodeContent`, so a node missing it can break processing. I'll add it to the `isAnyBlank` check. The output name used `replace(".", ...)`, which inserted `_<fileName>_<count>` before every dot in the whole path: dotted directories, relative segments, and so on. I'll splice the suffix in at `lastIndexOf('.')` only, so `a.json` with fileName f and count 2 gives `a_f_2.json` as the comment says. One thing still needs a look: how files reach this branch, and whether one could lack an extension. With no dot at all, `lastIndexOf` returns -1 and the substring call throws. A dot only in a parent directory would also be the wrong spot.

Tests should pin down several behaviours. Result and submit folder names for one run share an identical suffix. A source tree under a parent already named "…_result" writes submit files under the run's submit folder, leaving that parent alone. Converting `/a/b.zip` leaves a pre-existing `/a/b` intact. Rules load from the classpath when no external file exists, and a clear error is raised when neither exists. An MC node with blank file properties is skipped. A JSON file in a dotted directory yields a name changed only at its extension.